EventBus messages across the app are identified by bare integer literals such as 10001, 10002, 10003, 10004, 10006, 10007 and 10008. These are scattered through many activities, so it is hard to tell what each code means or who sends and receives it. A typo would silently break communication between screens. Each event code should have one named, shared definition that every sender and receiver uses, with no change in behaviour.

In the school search screen, the `onEvent` switch matches the raw 10006 case for a clicked school item. That branch only acts when the payload is a `SchoolInfoApi.SchoolInfoEntity` and ignores other payloads. After saving the chosen school, the screen posts `new ZEventEntity(10002)` and finishes. The same 10002 is posted by the sex, mobile, mail and student-id screens, and `ProfileActivity` listens for 10002 and 10001 to reload the profile. Nothing ties these numbers together except convention, which is the real problem. I'll give each code a descriptive name in one shared holder in the view entity package, next to `ZEventEntity`. A per-activity constant would duplicate the numbers, and an enum would change `requestCode`'s type and the `ZEventEntity` constructor everywhere.

The names must be compile-time constants, presumably `static final int`, because the switch case in this file needs a constant expression. I'll replace 10006 with the click-item name and 10002 with the user-info-modified name. I also have to update every other poster and subscriber in the same pass: profile, main, create-course, login and the change screens. Any literal I miss would no longer match its named counterpart if a value ever changed. The numeric values must stay exactly as they are now so existing behaviour is preserved. A test should check that a school selection still updates the profile through the renamed event and that the item-click branch still ignores other payload types.